The contact-source tests for linking and unlinking an Office 365 account, and for "show all" selection, drive the UI by calling performClick directly on views. That skips what a real user touch goes through, so a button that is hidden, covered or not laid out could still pass. The tests also leave no visual record of the contact settings screen before and after linking. I want these tests to interact the way a user's tap would, and to capture screenshots of the settings screen in the unlinked and linked states, so regressions in layout or touch handling show up and the screens can be reviewed.

Right now ContactSourcesTest opens the contact settings activity, checks that the Office 365 status text reads "Add", and calls performClick on it. It then goes through the webview login and the ContactSuccess screen, where it calls performClick on ccontinue_layout. After that it reopens settings, checks for "Remove", clicks again, confirms the dialog through AppDriver.clickText, and waits until the text returns to "Add". The second test clicks source_office365_check_show and id_contact_show_all with performClick and then checks the visibility of the check marks. performClick calls the click listener no matter whether the view is visible, enabled or actually reachable by touch, so these tests say little about whether a user could really trigger the action.

My plan is to swap each performClick for AppDriver.tap, which I expect sends a touch through the view hierarchy the way a finger would. I still need to confirm what tap does in the project, in particular whether it dispatches events at the view's on-screen location and fails on views that aren't shown. The dialog confirmation already uses AppDriver.clickText, so I'll leave it alone. The assertions stay the same: finishing states, the backend store lookups on linkedContactAccounts, and the visibility checks.

For the visual record I'll call AppDriver.screenshot on the settings window twice, once in the unlinked state ("29-contact-settings") and once after linking ("29-contact-settings-linked"). The 29 prefix probably matches a numbering scheme the other screenshot tests use, which I should check. Screenshots under Robolectric only render real pixels with native graphics, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. I'm putting it on the class, not on single methods, because tap may also rely on real layout and the showAll test uses it too. Native graphics may make the tests run slower, which seems acceptable here.

There are edge cases to keep in mind. The linked screenshot has to come after the "Remove" assertion so it records the right state. The tap on status must still lead to the login activity being started, so awaitStartedActivity keeps working. If ccontinue_layout or the show-all controls are laid out with zero size, tap may fail where performClick passed, and that would be a real finding, not a problem with the test. The tests should keep checking the same outcomes: login goes to success, the account is stored and then removed, and show all selects only the sources that can supply contacts. The difference is that those outcomes must now be reached through touches that a user could make.